The view-binding classes call the view lookup helpers by the short, unclear names `Utils.c` and `Utils.a`. Nothing at the call site tells a reader whether a view is required or only cast, which makes these classes hard to read and check. Every binding class should call the helpers by descriptive names and keep the same behaviour and error messages.

In `BindStudentActivity_ViewBinding`, the constructor fills `mTitle`, `mCredentialCommitBtn`, `mTvBottomBindStudent`, `mIvBindHelp` and `mSchoolCommitBtn` through `Utils.c(source, id, description, type)`. Some sibling classes already call `Utils.findRequiredView` for click-bound views, and then cast with `Utils.a(view, id, description, type)`. From its arguments, `c` is the "find required view and cast it to a type" step, so I'll call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the ids, the "field '...'" description strings and the target classes exactly as they are. I prefer this to writing `findRequiredView` plus a cast in each class, because the combined helper is the shape the call sites already use and keeps each binding to a single line.

The same rename applies across the other binding classes: `BindBySchoolInformationActivity`, `BindStudentAccountActivity`, the `ReadNewAdapter` view holder, and `PayOrderDetailActivity`. In `PayOrderDetailActivity`, `Utils.a` also becomes `Utils.castView`. I still need to confirm that the `Utils` in use provides `findRequiredViewAsType` and `castView` with these signatures, and that no binding class still calls the old names. A test should bind each activity against its layout and check that every field is non-null and of the stated type. When an id is missing, binding should still fail with a message that names the field.